Today the only way to turn a face on or off for enableFaces is through the face strip in ShopPanel. Its toggle rule (entry 0 always toggles, others only once they hold a picture, the last face that is on stays on) should be reachable as a model-level operation on the game scene. Then other callers can select faces consistently without copying the rule.

GameScene keeps per-face flags in cleared and per-entry states in levelState, and countCleared sums how many faces are on. The toggling rule lives with the face strip in ShopPanel. Anything else that needs to flip a face would have to restate it. I'd rather give GameScene one public method that takes a face index and applies the same rule in one place. Entry 0 may always toggle. Any other entry may toggle only when its levelState is 3, meaning it holds a picture. A face that is on can't be switched off when countCleared is 1, so at least one face stays enabled for enableFaces.

Edge cases: toggling entry 0 off when it is the sole enabled face must do nothing. Toggling an entry other than 0 whose state isn't 3 must do nothing, whether it is on or off. Tests should pin exactly these, plus the normal flip of a picture-holding face. ShopPanel probably should call this method instead of its own logic; that still needs a look.